The play-time limit treats every Saturday and Sunday as a holiday, so players get the longer holiday allowance each weekend. Only real holidays, such as New Year's Day, Qingming, Labour Day, National Day and the lunar festivals, should get it. Ordinary weekends should fall back to the normal daily limit, so the anti-addiction rules are applied as intended.

Right now `ChineseCalendarUtils.isHoliday` reads `Calendar.DAY_OF_WEEK` and returns true for Saturday or Sunday before it checks any fixed or lunar date. Because of that, `AddictionUtils` gives 180 minutes on any weekend day. The fix is to drop the weekend branch and its `week` variable, and to take "weekends" out of the class comment. A weekend should not get its own limit, so I see no point in a separate flag. The fixed-date checks for January 1, May 1–5 and October 1–7 stay as they are, and so do the lunar checks.

The tests need to follow. In `holidaysFollowTheLunarCalendar`, 2026-03-14 (a Saturday) should now come out as not a holiday. The play-time test currently uses that Saturday to show the 180-minute allowance. It should instead show that the Saturday starts a new day with authentication time reset to 0, and that 90 minutes already gives `isCanPlay` a result of 2. To pin down the longer allowance I'll use a real holiday, 2026-10-02 during National Day, where 90 minutes still gives 0 and the existing check at 180 minutes carries on from there.